The SyncExecutors lazies are bound to the wrong SessionServiceProvider entries. The primary, tertiary and quaternary executors resolve to session cache, sync state and session storage instead of the offline syncer, sync manager and session data source. Work submitted through them therefore reaches the wrong services. Each executor should resolve to its intended service.

SyncExecutors holds four lazies, each built with ScreensKt.createUnsafeLazy from a SessionServiceProvider key. The comment says each one is created lazily on first use, without synchronization. The secondary executor uses SESSION_EXECUTOR, and the method comment says the SurveyTask-wrapped helper runs on it, so I leave that one alone. The other three point at SESSION_CACHE, SYNC_STATE and SESSION_STORAGE. Those look like storage or state keys rather than components that do sync work. I am rebinding them to OFFLINE_SYNCER, SYNC_MANAGER and SESSION_DATA_SOURCE. I will keep the lazy factory and the field names, so callers keep working as they are.

I still need to check that those three provider constants exist on SessionServiceProvider with a compatible type. I also need to find who reads primaryExecutor, tertiaryExecutor and quaternaryExecutor, and what they cast the value to. Other files are being touched at the same time, for example the switch from LazyValue to kotlin.Lazy. So the Lazy type used here probably needs to stay consistent with those edits. A test should confirm that each field resolves to its mapped service and that the secondary executor is unchanged.